The image-delete success handler in the part details screen implements an unclear interface, `d.d.a.a.i.g_2<Void>`, through a method called `c`. It should be the standard Play Services Tasks success listener, so the Firebase delete task really calls it. Then the loading dialog closes and the removal toast shows.

Right now `ImageDeleteSuccessListener` implements `d.d.a.a.i.g_2<Void>` and overrides `c(Void)`. On success it dismisses the dialog from `PartDataDetailsActivity.getLoadingDialog` and then shows a short toast saying the image was removed. The Firebase task API the project is moving to takes `com.google.android.gms.tasks.OnSuccessListener`, whose callback is `onSuccess`. A class that only has `c` either won't compile against that API or won't be called, and then the spinner stays up after a delete. So I keep the body exactly as it is and change only the implemented interface and the method name, keeping `@Override` so the compiler checks the signature.

The same rename is going through the other success listeners: both `UploadSuccessListener` classes, `ImageUrlListener` and `UploadUrlListener`. Their storage calls change with it, to `getDownloadUrl().addOnSuccessListener`. Whatever code registers this listener on the delete task probably needs a look too, so it passes it through `addOnSuccessListener`. A test should check two things: a successful delete dismisses the loading dialog, and only then is the toast shown.